The binding classes check "is the UI in Arabic?" to flip arrow icons. They call `isLanguage` on `IntentFactory`, a class whose name is about building intents, not view concerns. This makes the language check hard to find and mixes unrelated responsibilities. The check should come from a helper named for view and binding support. Arrow behaviour for Arabic must stay exactly as it is.

Right now `CategoryItemBinding2` imports `common.support.IntentFactory` and calls `IntentFactory.isLanguage(getRoot(), "ar")` in two places. The first call, when the 0x4 dirty flag is set, ORs in 0x10 for Arabic and 0x8 otherwise. The second call, in the bind branch that sets the click listener on `categoryRoot`, picks `ic_left_arrow_accent` for Arabic. The non-Arabic branch presumably uses a right arrow, but I still need to confirm which drawable it uses. The language check lives on a class named for intents, which makes no sense from a view binding. The same pattern runs through the other bindings: CategoryItemBinding3, CheckoutReviewBinding2, ReviewItemBinding2, CheckoutShippingBinding2 and AddressBookBinding3.

I'm pointing every caller at `BindingViewHelper.isLanguage` with the same arguments, so no call site has to change shape. I'm not adding a wrapper here or leaving a delegate that keeps the old name alive. I still need to check that `BindingViewHelper` exists in `common.support` with a matching signature. I also need to check that nothing else still calls `IntentFactory.isLanguage`. A test should pin down that with "ar" the flag gets 0x10 and the left arrow shows, and with any other language the flag gets 0x8.